The shop-info loading placeholder binder finds its child views through a helper, `l_2.n`, whose name says nothing and which lives in Gson's internal package. It also reads ids from `R.id_2`, which is an unclear name too. Other view binders use the same pattern, so the problem is wider than this one class.

I want this binder to use the standard view-binding child lookup and the ordinary `R.id` ids. The goal is code that reads plainly and no longer depends on a JSON library's internals. Behaviour must stay exactly the same, including how a missing child view is reported.

Today `ShopInfoLoadingBinder` inflates `item_booking_confirm_shop_info_loading` and treats the root as a `SquireShimmerLayout`. It then looks up `shopAddress`, `shopAlias`, `shopName` and `shopThumbnail` in order, using `l_2.n(inflate, id)` against `R.id_2`. Before each lookup it stores the id in `missingId`, so the failure path can name the first absent child. Only when all four are non-null does it build a `ShimmerPairTextBinding`.

The helper's name and package are unclear, but its job is a child lookup by id that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and is what view-binding code normally uses. I could write `findViewById` on the root by hand instead. Using the androidx helper keeps this binder in line with the other binders I am moving in the same pass, such as `CardChooserInflater`. It also leaves the nested null checks and the `missingId` bookkeeping untouched, so the first missing child is still the one reported.

The ids are the part that needs care. Switching from `R.id_2.x` to `R.id.x` is only correct if `R.id` in `com.privovik.SquireDapper` defines these four names. `ShopInfoViewBinder` already uses `R.id.shopAddress` and friends, so that is probably fine, but I should confirm the build resolves them.

The same swap has to happen in `ShopInfoViewBinder`, `WelteMexLimitedInflater` and probably more binders. In those files I need to check that every fully qualified reference points at the androidx class that is imported.

A test should cover two cases. Inflating the loading layout should produce a binding with all four children non-null. A layout missing one child should report that child's id name in the failure, not a later one.